The tab bar configuration in MainTabBarController has a needless local variable in each getter. getTabText, getTabImg and getFragments each fill an array into a temporary and then return it. They should return their arrays directly, with the tab texts, icons, fragment classes and order unchanged, so the tab setup reads more simply.

Each of the three static getters in MainTabBarController builds an array literal in a local (textString, imgIds, fragmentClass), and the next statement just returns that local. The variable adds nothing: the method is not named differently from the value, nothing else is done with it, and each call still produces a fresh array. I plan to return a `new String[]{...}`, `new int[]{...}` or `new Class[]{...}` expression directly. Array initializer shorthand is not allowed in a return statement, so the explicit `new` with type is required.

The class comment says the three arrays describe the same tabs and must be reordered together. So the element order and contents must stay exactly as they are: 首页, 抢单中心, 客户中心, 我的, their four drawables, and the fragments from HomeFragment through MineFragment. A simple check should confirm that the three arrays still have four entries each, with index i still matching across them. The same kind of inlining applies to the toast calls in the order-customer fragment, and there is an empty loop in HomeFragment that can be dropped. Behaviour does not change.